The hand-written injectors, including the one for OtherBriteRiaActivity, no longer line up with the component and modules they call into. They still call provider methods named like providePreferenceStore, provideAnalyticsTracker and storageModule.provideShareSocmedWrapper, and they type the share wrapper as ShareSocmedWrapperImpl. The injectors should fetch the same dependencies through the component's current accessors and types, so the activity is wired up correctly again and the build succeeds.

Right now this injector sets prefs from preferenceModule.providePreferenceStore and eventAnalytics from contextProvider.provideAnalyticsTracker. It sets shareSocmedWrapper from storageModule.provideShareSocmedWrapper and types that value as ShareSocmedWrapperImpl. The component and modules now expose these as preferenceModule.getUserStore, contextProvider.getAnalyticsTracker and a shareSocmedWrapperProvider field. The share wrapper is now typed as StateDialogController from dialog2, so the old calls and the old import no longer match.

I'm making the same changes in the sibling injectors (BaseNavigationActivity, ImagePreviewActivity, BonusBravomexWebViewActivity), so every injector agrees. For the share wrapper I'll call shareSocmedWrapperProvider.get(), the same way viewModelFactoryProvider is already read here, rather than guessing at a new module method name. I'll keep each Preconditions.checkNotNull, so a null dependency still fails during injection. shareDialogHandler still comes from AppComponentImpl.createShareDialogHandler(component). The field on OtherBriteRiaActivity has to accept a StateDialogController, and that still needs a look. A test should inject an OtherBriteRiaActivity and check that prefs, eventAnalytics, shareSocmedWrapper and viewModelFactory are all non-null.